Several void methods in GameCanvas end with a bare `return;`. Some are at the very end of a method body, and others sit at the end of both a try block and its catch block. These statements add nothing and make the methods harder to read. The methods should read as ordinary Java with no change in behavior.

The trailing `return;` statements appear in four places. One ends the method that starts gameThread. One ends each of the try and catch blocks that load the headImages array. One ends each of the try and catch blocks of the loader that sets placeImage and bumps loadProgress. The last is the only statement in the empty showNotify. Each is the final statement on its path through a void method. Nothing follows any try/catch pair, so control falls out of the method exactly as it would after the return.

I'm deleting them rather than restructuring the methods. In the loaders, dropping the return from both branches keeps the same outcome: the exception is printed and the method exits. I don't need to move or change any other statement. showNotify becomes an empty body, which is still a valid override. Callers, signatures and visibility stay the same, so nothing else has to change. A compile plus a quick run that loads the images and starts the game thread should show identical behavior.